The plugin jobs tests for background sync and push messages pass even if the plugin holds its event listener weakly. A garbage collection in a real app could then silently drop wakeups and push messages. The tests should catch a listener that does not survive a collection.

In backgroundSyncSchedulesRecordsAndHandsOutTheWakeupOnce, the test enables background sync through configureBackgroundSync and at once triggers phone.backgroundSync(). It then checks for the fielder-background-sync-wakeup event. The push test works the same way: it registers, then delivers messages and checks for fielder-push-message. Nothing runs between setup and delivery. If the listener that forwards these events is held only weakly, it is still alive at that point, so the test passes. Production code that relies on a weak reference would pass unnoticed.

The cheapest fix is to ask for a collection with System.gc() right after setup and before the first delivery in both tests. I will add a short comment saying the live listener has to outlive a collection. System.gc() is only a hint, so the check is best-effort. It still costs little and fits these existing flows better than a new test. The assertions stay unchanged. They pin down that the wakeup and the push message still arrive after a collection.